The view model behind a person's credits list is named and shaped like a movie search: the class reads as search, its method takes a "query" and a "year", yet callers pass a credits type and a profile ID. This misleads readers. It should read as loading a person's credits.

Today MovieSearchViewModel exposes search(query, year), which forwards both strings to fetchCastMovies along with the application. The only caller I'm touching, ProfileCreditsFragment.observeCredits, passes mediaType and profileId. So the names are plain wrong. The behaviour is fine: the repository call, the loading Resource set right afterwards, and getMovies returning whatever object the last call stored all stay as they are. I'm renaming the class to PersonCreditsViewModel and the method to loadCredits(creditsType, profileId), with the parameter order unchanged, and updating the doc comment on getMovies to say loadCredits and "loads".

I'm keeping this a rename. The fact that each call replaces the LiveData, so an observer holding an earlier one goes stale, stays documented and out of scope. The fragment's import, local variable and calls need updating. Other references to MovieSearchViewModel probably need a project-wide search. There is no behaviour to test beyond a check that the fragment still compiles and shows its credits.